The world clock screen uses an in-house copy of a drag-to-reorder list view, kept under the app's custom list package. We want it replaced by the standard DragSortListView from the com.mobeta.android.dslv library so we stop maintaining a fork. Reordering, edit mode, deleting entries and saving to preferences must behave exactly as before, and the world clock test must still pass against the new widget.

FragmentWorldPelreLix holds its list as a DragSortListViewPelreLix and hooks reordering through that class's nested DropListener, whose drop(from, to) callback rearranges arrC and saves it. The world clock test casts the list view to the same type and checks isDragEnabled(). The edit toggle is expected to switch it on, and the "Done" toggle back to off. Once the in-house class goes, every one of these references has to point at com.mobeta.android.dslv.DragSortListView. The library class offers the same DropListener and isDragEnabled() API, so the call sites only need their type changed. I'd rather keep the current listener and edit logic than rewrite anything around a different reorder widget.

Other places still need to change or be checked. The layout XML that declares the list probably names the old class and must use the library's fully qualified name. Any custom attributes such as the drag handle id probably need the library's namespace. The build needs the dependency, and the old package can then be deleted. The test should keep pinning down several things: the drag-enabled state follows the Edit/Done toggle, delete icons show and hide with it, deleting the second entry leaves "Asia/Kolkata" and "Asia/Bangkok", and a fresh start restores the saved order.